The AES-GCM key manager and the protobuf runtime code around it use opaque type and method names such as Zxa, Fwa, Fwa.a and .d(). That makes it hard to see what each method takes and returns, or how byte strings are built and read back. Rename these to the conventional protobuf-lite names so the code is readable. Behaviour and tests must stay exactly the same.

Today AesGcmKeyManager overrides methods that take and return Zxa and parse from Fwa. Going by how they are used, these are the message type and the byte-string type. The manager's steps are:
- d parses a key (sua).
- e parses a key format (tua).
- g builds a new key from key material via iwa.a(keyFormat.k()), wrapped with Fwa.a, with version 0.
- c checks the version against 0 and checks the key size.
- d(message) checks the format's size.
- e(message) builds an Eva from key.o().d().

Nothing here is wrong. The problem is readability: the names hide that Fwa.a copies bytes in and .d() copies them out. The same opaque types run through the shared runtime: the lazy string list, the list field schema, the generated message base and the map schema. I rename them all together to MessageLite, LiteralByteString with copyFrom/toByteArray, GeneratedMessageLite, ProtobufList and so on. Doing it piecemeal would break the overrides against the parent class hta, whose signatures probably need the same rename. That still needs a check.

I keep sua, tua, iwa, mwa and Eva as they are for now, since their meaning is less settled. The TinkKeysTest cases only need the new names. They should still pin the key behaviour:
- An empty keyset fails with "empty keyset".
- A format of size 32 yields a version-0 key that passes validation and produces an AuthenticatedCipher.
- A size-24 format is rejected.